The marker field on MarkerItem is named just `b`, so code that reads it, such as the click lookup in MapCallbacks, is hard to follow. It should carry a descriptive name, matching the constructor parameter. Behaviour must not change, and every reader of the field has to keep compiling.

MarkerItem holds the map's marker in a public final field `b`, set from the constructor's `marker` parameter. Both onRemoved and onCleared null out its `position`. The class doc and the lookup comment in MapCallbacks both have to explain what `b` is, which shows the name carries no meaning. Renaming the field to `marker` makes the class read for itself. Adding a getter and keeping `b` would leave two names for one thing, so a plain rename is simpler, and the field stays public final.

Because the field is public, every reader must follow. MapCallbacks case 0 compares `((MarkerItem) node).b` to the clicked marker and needs updating, along with its comment. I'm also renaming its `obj` parameter to `argument`. Other users of `.b` on MarkerItem probably exist and still need a search. The doc comment changes with the field. A test should check that a click finds the MarkerItem whose marker matches, that null comes back when none matches, and that removal and clearing still set the marker's position to null.